The search-cancel button on the batch music screen handles its click in an inline lambda. Other screens now send their clicks through a shared click handler, and this button should do the same. The cancel behaviour must not change: leave edit mode, refresh the list, clear the search text and hide the keyboard.

Right now tvSearchCancel has an anonymous lambda that calls enterEditMode(false), refreshes the search data, clears searchEdit and hides the keyboard through KeyboardUtils.hideKeyboardDelayed. Other classes are moving their click bodies into named internal methods that take a View, and they install MoreFuncCenterClickHandler with an owner and an integer id instead. I'll do the same here. I'll move the body into an internal onSearchCancelClick(v: View), keep the comment about the clear re-firing onTextChanged, and register the handler with id 7. Ids 8 and 9 appear to be used elsewhere, so 7 probably needs to stay unique. The method has to be internal, not private, so the handler can reach it.

It is still unclear to me how the handler maps an id to a method. I need to check that id 7 dispatches to onSearchCancelClick on this fragment. A test should tap cancel and confirm that edit mode exits, the text is empty, the full list reloads and the keyboard hides.